The firmware install step needs to know which of the bike's two firmware parts (M4 and BLE) actually differ from the files on hand. When no file is pending, it should still run the normal install flow. Without this, the step cannot tell which parts need flashing.

The presenter today tracks `firmwareMetadata`, one `pendingFirmware`, `uploadedFirmware`, and the `ready` and `cancelled` flags. The install step compares each reported version with the file's version in the same normalised form. It needs somewhere on the presenter to put the M4 file and the BLE file separately when they differ. The single `pendingFirmware` slot cannot hold both, so I am adding two public fields, one per part, that the step assigns directly. The step also needs an entry point for when nothing is pending. `installFirmwareInternal` already returns the install `Observable`, ending in `Observable.just(BasicStates.done)` on its fallback path. I will expose it through a thin public `observeUpdate(Component)` rather than renaming it, so its existing callers stay untouched.

One edge case: the step only writes a field when versions differ. A matching file leaves whatever value was there before. I still need to check whether these fields have to be cleared between runs. A test should pin down three things. A differing M4 or BLE version records that file. A matching one leaves the field null on a fresh presenter. `observeUpdate` yields the same states as `installFirmwareInternal`.